When a micro web app asks to open a native feature that the app does not know, for example an unknown id like "noSuchFeature", nothing should happen. No activity should start and the web app screen should stay open. This case has no test coverage today when the handler is wired the way the app really wires it, so a regression here could slip through.

The existing tests in MwaDisplayEventsHandlerTest build a MwaDisplayEventsHandler from test collaborators. One of them is an IFeatureIntentHelper, which the java.lang.reflect.Proxy import suggests is probably a proxy-based fake. Those tests cover things like Dismiss finishing a fullscreen activity. None of them sends an OpenNativeFeature event with an id that the real feature lookup cannot resolve. That leaves the unknown-id path unchecked under the production wiring: GetMwaFeatureUseCase over the real features, plus ModularizedFeatureIntentHelper. A fake helper could hide a crash or a stray launch that only the real helper would produce. I also need to confirm what the handler actually does for an unknown id. This test will pin that behaviour, so if it fails, the handler needs fixing rather than the test.

I will add one test that builds a separate handler the way the app screens get it injected. It reuses getLinkingStatus, intents, and a PrivacyUseCase made from brandConfig, features and mirrorAccepted, but swaps in GetMwaFeatureUseCase(features) and ModularizedFeatureIntentHelper(). It then handles OpenNativeFeature("noSuchFeature", null, null) inside runBlocking. The test should check two things: shadowOf(activity).nextStartedActivity is null, so nothing was launched, and activity.isFinishing is still false, so the screen was not closed as a side effect. This needs an assertNull import. No production code should need to change.